The invoice and purchase-order tile panels list every visible tile as a bare name, even when the tile already has a stored snapshot of its data. A user who sets up an aged-invoice tile, an invoice goal tile, an order monitor tile or an order summary tile sees only its label on the panel, never the figures it was made to show. Tiles that have a snapshot should show their own view on the panel: the aged buckets, the goal image, the sent-emails table, the daily sales line. Otherwise the panel adds nothing beyond a list of names.

The existing panel test sets up one visible and one hidden tile and checks that the rendered InvoiceTilesPanel has the visible tile as a plain list item, ending in "J8 panel tile" and a closing li, along with a userid input holding "admin". So today the panel probably walks the user's tiles and writes each name, with nothing behind it. The tile handlers, such as AgedInvoiceTileHandler, InvoiceSummaryGoalTileHandler, OrderMonitorTileHandler and OrderSummaryTileHandler, already know how to build their own data, but the panel never asks them or reads what they have stored.

The fix is to have the panel look for a snapshot for each tile and, when one exists, render that tile's view from it instead of the bare name. The other route the code suggests is calling each handler live while the panel renders. I prefer rendering from the snapshot: the panel stays as cheap as a page of stored values, it shows the same numbers the tile showed when it was captured, and a tile with no snapshot can keep the plain name, which is why the current test should still pass unchanged. Each tile type needs its own small view, though, since an aged graph, a goal image, an email table and a sales line share no layout. Which panel a tile lands on also matters: the invoice tiles belong on InvoiceTilesPanel, the order tiles on POTilesPanel.

The edge cases sit in the data each view reads. The aged tile filters by customer, so its snapshot must honour customerFilter and put an invoice dated 45 days back in the right bucket. The goal tile carries Goal and StretchGoal and renders an image, which means a file must be written and referenced, not inlined. The monitor tile with HoldOrdersSevenDays set should still render an empty sent-emails table rather than nothing. The summary tile has to count a sell order's line total, and that order has a split row tied to an account, which the daily sales figure must still pick up. Amounts need the same formatting the tiles already use, with a dollar sign and no decimals in the sales line.

Beyond the panel pages, the snapshot itself has to be reachable by tile name so the panel and tests can find it; I still need to check how tiles are keyed today and whether taking a snapshot is already exposed in a form a test can call, or needs to be. The view markup per tile type probably lives beside each handler's existing page, and I should reuse that markup rather than copy it.

The new test should build its tiles the way a user does: ask each handler for default tile data through GetTileData, set the display name and any filter, send it back through CreateTile, then snapshot it. It seeds a customer J8PC, a purchase order and a sales order, a split, a sell line worth 300, and one payable invoice of 200 dated 45 days back. It then checks that the invoice panel shows the aged tile's name with graph data of [0,200,0,0] and the goal tile's name with a MetricImage holding a file image, and that the order panel shows the monitor's name with a SentEmails table and the daily sales label reading $300 Sales.

Pinning exact fragments like the bucket array and the sales text keeps the test honest about the numbers, not just that some markup appeared, while the unchanged first test guards the fallback for tiles with no snapshot.